The eye shadow camera panel gets the live eye shadow colours by casting the effect manager's raw result to EffectColors. It then reads that effect's entries directly. Eye shadow panels should instead be able to get the live eye shadow as a makeup-state settings object: pattern, palette, colours and per-colour items. That object should be absent when nothing is drawn, so the panel's backup logic stops depending on the camera effect type.

Right now `savePaletteToStore` in the eye shadow panel casts `EffectManager.getInstance().getEffectColors(BeautyMode.EYE_SHADOW)` to `EffectColors` and walks `getEntries()`. The cast is unchecked, and an empty entry list gets past the null check and only fails later at `get(0)`. `MakeupState` now has a `ModeState` that extends `BeautyModeSettings`, and `ColorEntry` now extends `ModeItem`. So I can add a static accessor in `BeautyModeSkuManager` that wraps the live eye shadow settings from `getLiveSettings` together with the effect's entries. It returns null when the result is not an `EffectColors` or has no entries. Keeping this in the manager, next to `getLiveSettings`, puts the eye shadow lookup in one place and avoids repeating the cast in every panel.

Callers need to switch from `getEntries()` to `getItems()` and from `ColorEntry` to `ModeItem`. `ModeState.setItems` replaces the pattern and palette guids with the first item's guids. It also builds the colour list from each item's `colorIndex`, so an index out of range would throw. A test should check three things: null when nothing is drawn, null when entries are empty, and that pattern, palette and colours come from the entries while other settings come from the live settings.